BillingManager no longer builds against the updated Google Play purchase-verification API models. The purchase-info request and the verification response have changed shape. The purchase flow needs to work with them again, still sending the player's server and branching on success exactly as before, so in-app purchases keep reaching server-side verification.

BillingManager builds a purchase-info object in two places: the pending-purchase handling path and the purchase-update path that later switches to Dispatchers.Main. Both pass the server through a named argument `server`. Both then check `response.isSuccessful` as a property on the result of `googlePlayApi.verifyPurchase`. The models have changed elsewhere, probably together with the PaymentManager rework. The request field is now `serverNumber`, and success is exposed as a function `isSuccessful()`. So both call sites stop compiling. I will only rename the argument and call the function. The value passed stays the same local `server`, and the success and error branches, logging and `errorMessage` use stay as they are.

I could add a compatibility property on the response so old code keeps working. But that would leave two ways to say the same thing, and there are only two call sites, so I update them directly. Other callers of these models probably need the same look. A test should check that the verify request carries the character's server value under the new field. It should also check that a successful response takes the success branch and a failed one logs `errorMessage`, on both paths.